The file chooser panel still reads the filter combo box selection through a shared utility helper, although Swing's own selection accessor does the same job. The file list's scroll pane should also be placed in the form with corrected layout constraints, so the panel sizes and positions it as intended.

In the filter combo box listener, the code gets the source as a JComboBox<?> and passes it to ComponentUtil.getSelectedItem to read the selection. It then compares that value's toString with currentFilter and returns early when they match. The helper probably adds nothing over JComboBox.getSelectedItem here, and other code is likely moving off it too. So I call box.getSelectedItem() directly. One edge case stays the same: a null selection still fails on selected.toString(), just as before. Any remaining callers of the helper still need a look, and the helper should only go if nothing else uses it.

The scroll pane around fileList goes into the FormPanel with the packed integer constraint 1535. What each bit means is unclear from this file, so I need to check FormPanel's constraint decoding before choosing 1511. The intent is to change how the list area fills and stretches, while the zero preferred and minimum sizes stay as they are. A test should check that changing the filter still triggers a refresh, that picking the current filter again does not, and that the list area still grows when the panel is resized.